On hosts older than V5R2, the OS version of a Windows integrated server comes out wrong in its disk-link properties. For older releases the data bean does load the server version from the host, but the value that ends up in use is not the one the host returned. Disk-link tables and the maximum link count both follow this OS version, so a server can show the wrong attributes and limits. On older hosts the OS version should match what the host's QFPADRNI (DRNI0100) reply reports. A test should confirm this.

In NwsdStgDataBean's load path, the older-host branch builds a ServerVersionDataBean for the NWSD, sets its name with getNwsdNameUpperCase(), and calls load(). It then ignores that bean and assigns m_sOsVersion from m_nwsdInfo.m_sOSVersion. The comment even says the version is "still read from m_nwsdInfo". So the call to the host happens, but its answer is thrown away. Whatever m_nwsdInfo holds on these releases, which probably is not the real version, decides the rest. If it is empty, the Windows fallback to "4.0" kicks in, and getDiskLinkAttrIndex() and getMaxTotalLinks() pick the NT 4.0 tables.

The fix is to take the version from dataBean.getOsVersion() and to update the comment to match. I could instead copy the bean's value into m_nwsdInfo, but nothing else appears to need that, and reading from the bean directly is the smallest change. The later fallback stays as it is, so a blank answer from the host still leads to "4.0".

For the test I use the answers file the suite already uses. I prepend a system release of V5R1M0 and a QFPADRNI reply: a 256-byte buffer with the two length ints and an EBCDIC "5.0" padded at offset 8. I then restore the original file in a finally block so the other tests are unaffected. The test builds an AS400 "SYS1" behind an ObjectName whose getSystemObject() returns it, then an IsaTask and a ServerDataBean "WINSRV1" with connection type *IXSVR and OS type *WIN32, so the Windows path runs. It loads NwsdStgDataBean and asserts that the trimmed getOsVersion() is "5.0". That value is not the "4.0" default, so the test would fail if the old path or the fallback were still used.